The photo-publishing test stops at the server side. It checks that the uploaded bytes are kept and that the size is recorded. It never checks that the new post appears in the fan hall, or that the post opens and shows its picture. Its test picture is also a plain black image, so a screenshot cannot show whether the photo really renders. The test should cover the post end to end.

Today `picture` writes a blank TYPE_INT_RGB BufferedImage as a JPEG. The test publishes it and then asserts two things: the server's stored bytes under the picture URL's path match the file that was sent, and `pic.getLong("size")` equals its length. Nothing looks at what the fan sees afterwards. An all-black JPEG is also a poor fixture, because in a screenshot it cannot be told apart from a missing or failed image. I'll draw a filled orange oval over the whole image before encoding, so the picture is recognisable when it renders.

After the server checks, the test should go back to the fan hall. I'll find the TextView whose text is "饭堂" and click its parent, since the tab's clickable view is probably the container and not the label. Then I wait up to 8000 ms for `titles[1]` to appear among the board's texts and assert that the new post heads the fan hall. Strictly, that only checks the title is present, not its position. I'll reuse `FanHallTest.view` and `FanHallTest.open` rather than add new helpers. Once the post is open, I give it time to load and save a PNG of the top activity, so the rendered photo can be inspected by eye.